The unlock screen's view model no longer fits the code around it. Its launch calls pass the initial-load and unlock helpers an extra null argument and argument names their constructors do not have. Those helpers are still typed against LockViewModel and its old state accessors. Several calls in the action handler use parameter and state field names that no longer match. The view model is also not registered with the dependency module, so the screen cannot get one. I want the unlock screen to build, be provided by the module, and load, unlock, disable fingerprint and track results as it did before.

Right now, on LockInitialize, UnlockViewModel calls launchCoroutine with CurrentUserAndIdentityCoroutine(this, null). On Unlock it calls AsyncUnlockCoroutine with this, null, isFromBiometric and masterPass. The helpers do not take those arguments. CurrentUserAndIdentityCoroutine takes a single view model. AsyncUnlockCoroutine takes the view model plus biometricEnabled and keyBytes. Both are typed to LockViewModel and call getViewState/setViewState. Neither is something launchCoroutine can run directly. They are plain classes with a suspend run(), unlike the settings coroutines, which implement suspend () -> Unit.

So I retype both helpers to UnlockViewModel and have them use state and setState. In the view model I launch a lambda that builds the helper and calls run(). That means passing this@UnlockViewModel, and for unlock, biometricEnabled = event.isFromBiometric and keyBytes = event.password. The other path the code suggests is making each helper a suspend function type so the old launch form keeps working. I'd rather not reshape the helpers when a lambda at the call site is enough. It also matches how GenerateRecoveryKeyViewModel now launches its continuation.

The helpers live in their own classes in app.accountsetup. They reach into the view model for getLocalCurrentUser, getRemoteIdentity, isPending, state and setState, and probably for onUserUpdated and showError on their result paths. With everything private, none of that compiles. I considered internal, but I'm following what GenerateRecoveryKeyViewModel does and dropping private from the constructor properties, the two fields, showError and onUserUpdated. That widens the surface, but it keeps the helpers as thin extractions with no extra accessor layer.

Inside the handler a few names need to line up. allowBiometric takes enable rather than isAllowed. The view state's toggle is biometricEnabled, matching the settings rename from biometrics to biometricEnabled. sendMasterPassUnlockSuccess takes type. I still need to check those use case signatures and LockViewState to confirm them. I'm also adding else -> Unit to the when. It probably has to be exhaustive over LockAction subtypes this screen does not handle, and a silent no-op keeps them harmless. I keep the existing ordering as it is. In DisableFingerprint the preference is cleared before the state changes. On initialize the entry-screen event and Idle come before the load launches, and needToCheck(true) still runs on every initialize. isPending still starts false, and services still starts null.

For wiring, I register a viewModel entry in cloudModule. It supplies only the arguments without defaults: isBiometricEnabled, allowBiometric, checkPremiumUser, logger, settingsRepository and identityValidatePassword. Everything else keeps its default. I still need to confirm that each of those six has a binding. Alongside this, BuildVariantProvider and a new ScreenCaptureManager interface get single bindings. The settings biometric coroutines become internal, and ViewEffect gains an unlock-specific error. Those are separate from this class but land together.

A test should pin down the following. Initialize sends the entry-screen event, moves to Idle, and flags the migration check. Unlock forwards the password and biometric flag, which shows up as isPending equal to the flag while the unlock runs. DisableFingerprint calls allowBiometric with false and leaves biometricEnabled false. TrackUnlockSuccess reports UnlockType.FINGERPRINT, and TrackUnlockFail sends the fail event. An action the handler doesn't cover changes neither state nor effects.